The home page's 异常提醒 section has a "更多" link that opens the list of abnormal punches: late starts, missed start punches and early leaves. No test covers that link yet. One should log in, tap "更多", and check the rows built from the seeded attendance days. A second case should check that an employee with only normal days gets the no-data view. The shared test steps can only tap a home tile by position. The store reset also has to cope with tests that add attendance days that are not today.

Today AttendanceSteps has tapHomeTile, which logs in, builds MainActivity, finds the HomepageFragment and taps the recycler child at a given position. The "更多" link for exceptions is a separate view, tv_show_more_exp, not a tile, so the helper cannot reach it. I want to split it. A new tapOnHome takes a Function<View, View> that picks the target from the home fragment's root view. tapHomeTile becomes a thin caller that picks the recycler child. That avoids copying the login-and-find-fragment loop into the new test, and existing callers keep working.

The store reset is the other issue. After each test it clears attendance records whose date equals Store.today(). That assumes a test only adds today's punch. The exception test stores a punch-out two days ago through point(...), and I expect that this probably creates a dated attendance entry that the today-filter would leave behind. That would leak into later tests. It also removes any seeded entry dated today, which is wrong for a baseline. I will snapshot store.attendance.size() into days at setup, next to points, and clear the sublist past it at teardown, the way tracePoints is already handled. This relies on new entries being appended at the end. I should check that the backend never inserts attendance mid-list.

The tests should pin down several things. First, the exact ordered descriptions for A1001, including the added punch at 16:30 two days ago showing both 上班未打卡 and 下班打卡异常. Second, the title shows the employee's name. Third, for A1002, the RecyclerView goes GONE and rl_no_data_container is visible with a real height.